When a chat action fails, for example because the backend is down, the app crashes instead of carrying on. A failed action should be logged and the screen should still reload. Whatever the chat currently shows, including survey answers being typed, should stay in place.

Right now `runThenReload` runs `work` on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope.launch`, with `load()` in a `finally`. The reload happens, but the exception from `work` still propagates out of the launched coroutine. Nothing in that block handles it, so it probably ends up as an uncaught exception and takes the app down whenever a network call inside an action fails. I'll catch `Exception` around the IO work and log it with `Timber.w`, then call `load()` after the try. The reload still runs on both success and failure, and the failure no longer escapes.

Reloading after a failure re-submits content that is probably unchanged. In `ChatMessageAdapter.submit`, I'll compare a key built from what the rows display and skip `notifyDataSetChanged` when nothing changed. That way a failed action doesn't rebind rows and wipe answers the user is typing. A test should check that a throwing `work` doesn't crash, that `load()` still runs, and that an identical submit leaves the rows untouched.